The enum file-change and background tasks in the enumeration package should work directly against EnumLoader, not the old manager. Right now they cannot: the lookup, add and remove methods, the scan visitor and the source parser on EnumLoader are private or package-private, so nothing outside its package can reach them. Without that access, edits, deletions and scans of enum files on disk stay unhandled.

EnumLoader, in com.telsaria.studio.backend.enumd, already does the work the tasks need. getEnum(Path) finds an enum by matching the path suffix against each reference, and the first match wins. addEnum(Path) returns early if the file is already gone. removeEnum(Enum) removes the enum from the project and sends a ProjectChangeEvent. EnumVisitor gathers enums during a scan, and enumSourceParser turns source into a model. But the methods and the parser field are private, and EnumVisitor is package-private. FileChangeTask and the new runnables in com.telsaria.studio.backend.enumeration cannot call them, and ModuleEnumsLoader cannot even name EnumLoader.EnumVisitor.

I could move the tasks into the enumd package or add accessors. Instead I'll widen these members to public. That is the smallest change, and it lets the task classes stay where they are. A public mutable parser field is a blunt choice, and a getter could replace it later. FileChangeTask also calls manager.load(e), and I still need to check that load is public. A test should check three cases. A DELETE for a known path removes the enum. A create for an unknown path goes through addEnum. A modify for a known path reloads it.